The Java timer tasks that animate and blink the traffic-light (VRI) countdowns cannot compile against BaseVRIView. They expect to read the wrapper's view and progress fields directly, and to reach the view's status tracker, blink timer, wrapper list, portal-item update and progress update as static calls. Without that, the countdown progress and blinking code in those tasks does not build, so the VRI indicators cannot update.

Right now VRIViewWrapper is a plain Kotlin data class. From Java, `view`, `vriProgressWithDecimals` and `vriCountdownInterval` can only be reached through getters and setters. ProgressAnimationTask, though, reads `wrapper.vriProgressWithDecimals` as a field and loops over `BaseVRIView.getVriWrappers(vriStart.view)` as a static call. I'm also correcting the loop's type name to the real `VRIViewWrapper` in that task. I'll put @JvmField on those three wrapper properties. `vri` and `isBlinking` stay as they are, since the tasks probably use only the accessors for them; I should still confirm that. In the companion I'll add @JvmStatic bridges that take the BaseVRIView instance and forward to its members: statusTracker, blinkTimer (setter only, nullable Timer), vriWrappers, updatePortalItems and updateProgress. This matches what the other fragments and managers are doing in the same effort.

I could rewrite the Java tasks to go through instance getters instead. I'm not doing that because the rest of the codebase is moving to static bridges, and the tasks already call them in that form. A companion member can reach private members of its own class, so the bridges don't need those members' visibility changed. I still need to check that these members are accessible and that updateProgress really takes (wrapper, Int). A useful check is that the Java tasks compile, and that a wrapper with negative progress is skipped by the animation loop.